When a level ends, the level dialog can appear before the level's progress is saved, the highscore is synced and the level is finished in the background. It then opens on stale or missing data. The dialog should open only once that background work is done, while keeping its usual opening delay.

Right now the end-of-level path launches a coroutine on logic.ioScope. That coroutine queries maxIntraLevelForLevelLog, calls saveLevelState, syncs the highscore and calls finishLevel. Separately, a main-looper Handler calls showLevelDialog after delayedOpening, with nothing tying the two together. If the database or network work takes longer than the delay, the dialog shows early. Also, saveLevelState launches yet another coroutine, so even awaiting the outer job would not cover the state write. I'll move the body of saveLevelState into a private writeLevelState that runs inline. saveLevelState keeps launching it for other callers, and the end-of-level coroutine calls writeLevelState directly so its job includes the write.

I keep the Handler delay. When it fires, I launch on ioScope, join the stored levelJob, then post showLevelDialog back to the main handler so the UI runs on the main thread. If the job is already done, join returns at once, so the delay stays the minimum wait. A test should check that the dialog never opens before finishLevel completes, and that it still opens no earlier than delayedOpening.